The service-deactivate CoA handler uses vague local names (a JsonArray called `arr`, an extra `list` copy) and declares the result status as a mutable nullable var. This makes it harder to read alongside the other BRAS handlers being tidied. The aim is clearer code with no change in behaviour.

In ServiceDeactivateHandler, request building reads service_list into `arr`. If it is a JsonArray, it copies `arr.list` into `list` and adds one Cisco AV pair per element using the serviceName prefix. A missing list leaves `arr` null and falls through to the error. I want to call the array `services` and iterate `services.list` directly. The extra local adds nothing. The same naming fits ServiceActivateHandler, which already uses `services`. The null and empty behaviour stays exactly as the comment describes: null gives the error, and an empty list still sends a request with no pairs.

In the response handler, `status` is declared as `var status: PcrfErrorCode?`. It is assigned once in each branch, so I make it a non-null `val`. I still need to confirm that every path through the `if`, including the CoANAK branch, assigns a non-null value exactly once before use, or Kotlin will refuse to compile. Tests should confirm the attributes produced for null, empty and multi-element lists are unchanged.